The filter top app bar no longer matches the shared composables and design-system components it uses. The referenced title and close-icon members and the clear-all action's text parameter have been renamed, so the screen fails to compile. It needs to build again, with the same title, close icon and "clear all" label.

FilterTopAppBarContent builds a TopAppBar. Its title comes from FilterControllerComposables.filterTextLambda and its back button's content from closeIconLambda. The clear-all action passes StringIds.filter_v2_clear_all as a contentDescription. Those names have been renamed elsewhere to filterLabel, closeIcon, and a text parameter on the action component. The same kind of renaming is going on across the design-system view models, for example uuid becoming id and type becoming blockType in DonatePresenter. So this file simply has to follow the new API. I could keep deprecated aliases in FilterControllerComposables instead, but that only postpones the cleanup.

The action's argument changes meaning from contentDescription to text. It probably now renders as a visible label rather than only an accessibility hint, and I should check that this is intended. A compose UI test should assert that the title, close icon and a "clear all" node with that string are present and that back still calls onBackPressed.